In the document base client stub, many remote calls that return an integer status still hold the result of `inputstream.read_long()` in a throwaway local `int i` and then immediately return it. This affects GetDocumentCount, Close, StartUpdate, StopUpdate, StartBackup, EndBackup, StartRepair, StopRepair, StartPurge, StopPurge, SetUser, and the call that writes collection securities with an inheritance flag. The extra step adds noise and reads awkwardly in an already long file. The ask is to tidy these methods so each one returns the read value directly. Behaviour, exception handling and the wire protocol must stay exactly as they are.

Each of these stub methods follows the same pattern. It builds an `OutputStream` with `_request` naming the operation, passing `true` for the response flag. It writes any arguments, calls `_invoke` to get `inputstream`, then reads one long into a local `i` and returns it. Around this sit a `catch(ApplicationException applicationexception)` and, probably, the usual remarshal and release handling further down. The local `i` has no purpose: it is read once and returned on the next line, with nothing in between.

I plan to fold each pair into a single `return inputstream.read_long();`. I am not doing any larger refactor. The methods repeat the same request/invoke/catch skeleton, and I could factor that into a shared helper that takes the operation name and an argument writer. That would change the control flow around `ApplicationException` and the retry logic in every method, though, and the risk of getting that wrong is much higher than the payoff. Keeping the change local to the read-and-return step means the shape of each method stays recognisable, and each edit is trivially reviewable.

Semantics are unchanged. `read_long()` still runs inside the same `try` block. If it throws, for example on a truncated reply, the exception still reaches the same handlers. Its evaluation order relative to `_invoke` is also unchanged. `inputstream` is still assigned before the read, so whatever cleanup later references it, probably a `_releaseReply(inputstream)` in a `finally`, sees the same value. The return type is `int`, and CORBA's `read_long` returns a Java `int`, so no widening or narrowing enters the picture.

I apply this only where the local is purely a pass-through. That covers the calls with no arguments (GetDocumentCount, Close, StopUpdate, StartBackup, StartRepair, StopRepair, StartPurge, StopPurge). It covers the ones writing a single string (EndBackup with `BackupFileName`, SetUser with `User`), the one writing a `TEXTML_UPDATE_TYPE_e` through its helper, and the one writing a `CollectionSecurityArrayHelper` array plus a boolean. Methods that read more than one value, or read through a helper such as a struct or sequence reader, are left alone unless they have the same trivial form. I'll scan the rest of the file for any remaining `int i = inputstream.read_long(); return i;` pairs so the cleanup is consistent. The name `i` might be reused elsewhere in a method, so I check that removing it leaves no dangling reference.

No other code needs to change. The public signatures, the operation name strings and the argument marshalling order stay as they are. Callers and the server side are therefore unaffected, and nothing about the wire format shifts.

For testing, the behaviour to pin down is that each of these methods still returns exactly the integer the server sends. A mock ORB or a stubbed `_invoke` could return an input stream seeded with a known long, say a negative value and a large positive one, and assert the method returns it unchanged. It is also worth checking that an `ApplicationException` raised by `_invoke` still propagates or is translated the same way. That confirms the try/catch structure around the shortened return is intact.